The grid adapter's icon lookup and load-request setup use vague names: the cache's membership and read calls, and the request's position and target fields. These should say what they hold, an icon cache keyed by resource and a callback to notify, so the loading path reads clearly. Behaviour should not change.

Today ButtonGridAdapter checks iconLoader.cache.contains(position) and reads iconLoader.cache.get(position). On a miss, or when the cached entry is null, it builds an IconRequest and sets request.position and request.target before queuing it. The generic names hide the roles. The cache holds icons, and the request's key identifies the icon being loaded. The target is something to call back when the load finishes. I am renaming the cache methods to hasIcon and getIcon, and the request fields to resourceId and callback. I am not wrapping the calls in a helper on the adapter, because that would spread the vague names further.

The logic has to stay exactly the same. That includes the null fall-through, where a cached null still queues a request. It also includes the thread restart that follows. Every other user of the cache class and of IconRequest, such as the worker that reads these fields, probably needs the same renames and still needs a look. A test should check that a cached icon is reused, and that a missing or null entry queues one request carrying the position and the loader.